The view binding for the test/debug fragment looks up each of its views by a hard-coded numeric resource ID, for example 2131757547. Those numbers only match one particular build of the generated resource table. When layouts or IDs are added or reordered, the numbers stop pointing at the intended views, and binding fails at runtime or wires up the wrong view. The binding should resolve every view through the app's generated resource identifiers. That way it stays correct as resources change, and a reader can see which view each field maps to.

Right now TestFragment_ViewBinding's constructor assigns twenty-two fields on the target. Each one goes through finder.findRequiredViewAsType with a raw integer such as 2131757547 or 2131757553, a "field '...'" description string, and the expected class: SingleLineView, CheckLineView or TextView. The integers are values from the 0x7f resource range. Nothing ties them to the layout except the assumption that aapt hands out the same numbers on every build.

That assumption is the cause of the problem. Resource IDs are not stable across builds. Any new view, string or layout can shift them. Once that happens, findRequiredViewAsType either fails to find a view and throws, or finds an unrelated view of the wrong type. The literals also make the code opaque, because nobody can tell that 2131757534 is meant to be slvPath without checking a generated table.

The fix I want is to reference R.id constants from the app's own R class, com.velvenor.gxjobslearningsystem.R. I also need to add the import for it next to the existing CheckLineView and SingleLineView imports. I could leave the integers and pin the resource IDs with a public.xml, but that shifts the burden onto resource maintenance and still leaves the mapping unreadable. Using R.id is what the rest of an Android codebase does and what the compiler can check. If an ID is missing from the layouts, the build fails instead of the screen.

Each constant takes the name of the field it binds to: R.id.slvProjectTypeTest for slvProjectTypeTest, R.id.clvIsBugtags for clvIsBugtags, R.id.tvTestFunction for tvTestFunction, and so on. That only works if the layout actually declares IDs with exactly those names. The layout files behind this fragment still need a look to confirm every one exists. Any mismatch, like a differently cased or prefixed ID, has to be fixed there rather than papered over here. The description strings and the expected classes stay exactly as they are. So do the order of assignments and the field names, which means the unbind path is probably unaffected apart from anything else in the file that uses literal IDs.

The same pattern very likely repeats in the other generated bindings in the project. Those bindings probably need the same treatment, each importing R and using R.id constants, so they don't break the next time resources shift. I'll check whether any click-listener bindings in this class or its siblings also embed numeric IDs through finder.findRequiredView. Those would have the same defect.

For verification, the main guard is that the module compiles, because every R.id reference must resolve. Beyond that, a test that inflates the fragment should confirm that each of the twenty-two fields is non-null and of its declared type after binding. That includes all four CheckLineView fields, the SingleLineView fields and the single TextView. A good extra check is that it still passes after adding an unrelated resource, which would have shifted the old literal numbers.